Two problems with the user record endpoints need fixing. First, a password sent through the general update forms (web and app `update`, `updateByMap`, `updateBatch`) is written to the database in plain text, so that user can no longer sign in with it. These forms often send the whole record back, including the stored password hash, and that hash must stay as it is. Second, the app's `update` and `updateUser` accept any `user_id`, so one signed-in user can change another user's record. Each should only change the caller's own record and should answer "数据更新失败！只能更新本人的记录" otherwise.

Right now, web `update` loads the existing row into `temmap`, runs its uniqueness checks, merges the request map into it and saves it. The password value goes in exactly as sent. The `updateByMap` and `updateBatch` handlers on both the web and app controllers pass the request maps straight to the service. Only `resetpwd` and probably the registration path hash anything. The app's `update` and `updateUser` check only that the id is not empty. They never compare it with the user making the request.

For hashing, I can't simply hash every non-null `password`. Edit forms load a record and post all of it back, so the stored bcrypt hash comes back in the `password` field. Hashing it again would make the account unusable. So the rule is to hash only when the incoming value is not null and differs from the stored one. Web `update` already has `temmap` loaded, so I compare against it before the `putAll`. The `updateByMap` handlers need a `selectByPrimaryKey` on `user_id` first. `updateBatch` does the same lookup for each row in the list. I prefer comparing against the stored value over guessing from the string's shape, such as a bcrypt prefix, because only the exact current value is let through unchanged. The cost is that nobody can set a password equal to the current hash string, which is not a real case. I use `BCryptPasswordEncoder`, the same encoder the tests use to verify `resetpwd`.

Some edge cases. If the lookup returns null, the id is unknown and I skip hashing. The update itself probably matches nothing, and its existing failure handling stays as it is. A null or missing password leaves the stored value alone. In batches, each row is judged against its own stored record.

For ownership, I compare the id against `ActiveUserUtils.getUserId()`. That helper probably reads the `userId` header that the test support sets. In app `update`, the check comes right after the empty-id check and before the record lookup. In `updateUser`, it also comes right after the empty-id check, so it runs before the phone/password check and before the verification code is looked at. A valid SMS code must not let another signed-in user take over the account. I am deliberately not adding this restriction to `updateByMap`/`updateBatch` or the web controller here. The new tests call those with the default test user on other people's records and expect them to work.

The tests now need to send a chosen user id. `ApiTestSupport` gets `headers(String)` and a `post(path, body, userId)` overload. The existing two-argument forms keep sending `USER`. The existing app `update` and `updateUser` calls in the test have to pass the target user's own id, or they would start failing with the new message.

The tests should pin down these points. Web `update` with "pw2" stores a hash that matches. Sending that hash back through web and app `updateByMap` leaves it unchanged. New plain passwords through each of `updateByMap` and `updateBatch`, on both web and app, end up hashed. App `update` and `updateUser` as a different user return exactly "数据更新失败！只能更新本人的记录", and `updateUser` does so even with the correct code. The self-update cases still succeed, and `updateUser` still hashes "n".